The project-name versus service-name mismatch message is the only build toolkit message without the toolkit's key naming. Callers that look it up under the toolkit-style key get nothing. Please make that message available under a consistent toolkit key so it resolves at build time.

This ListResourceBundle maps keys to message text. Most build toolkit entries use a BLD_TOOLKIT_ prefix and a BAQB message ID, such as BLD_TOOLKIT_AAR_SUCCESS. The mismatch message is the odd one out: its key is plain MISMATCH_PROJNAME_SERVICENAME. Other files are probably moving to a BLD_TOOLKIT_-prefixed key, and a lookup of a key missing from the bundle would fail at runtime. So the bundle has to provide that key.

I'm adding BLD_TOOLKIT_MISMATCH_PROJNAME_SERVICENAME with exactly the same text and placeholders {0} for the directory and {1} for the service name. I'm not renaming the old key, because some callers may still use it, and keeping both is cheap. Adding an entry means putting a comma after the previous last element of the array. I'm not giving the text a BAQB ID because I don't know which number is free. A test should resolve the new key and check that both arguments are formatted into it, and check that the old key still resolves. Other locale bundles, if there are any, probably need the same key too.